Subclasses of JsonTreeDecoder, such as the reworked AbstractJsonTreeDecoder, need the tag of the element being decoded and a ready-made parse-failure exception. Today the tag is reachable only through the tags list inside a static helper, and that helper always throws.

Right now unparsedPrimitive is static. It reads decoder.tags itself, falls back to an empty string when the stack is empty, and throws a JsonDecodingException whose message ends with "at element: " plus the tag. AbstractJsonTreeDecoder is moving onto JsonTreeDecoder. Its decodeSerializableValue will hand PolymorphicKt.decodeSerializableValuePolymorphic a lambda that supplies the current path, so it needs the last tag from outside the class. I'll add a public final accessor that returns the last tag, or null when the stack is empty. Null is more honest than "", and the caller turns it into a string with String.valueOf.

I'll also split construction from throwing. An instance method builds the exception, and unparsedPrimitive throws what it returns, so callers can write `throw` themselves and keep the compiler's flow analysis. The new message drops the tag suffix. A test should pin the exact message text for a bad literal. It should also check that the current-tag accessor gives null at the root and the key or index when nested.